Several dialog-building methods in PluginTimerEditActivity use placeholder-style local names such as `matter1` and `bt_test`. These names say nothing about what the variables hold, which makes the dialog code harder to read and maintain. The code should use descriptive local names, with no change in behaviour.

In PluginTimerEditActivity, one method falls back to the current time when the text view is empty. It formats `new Date()` with a SimpleDateFormat of "HH-mm" stored in `matter1`. A later dialog looks up its R.id.ok button into `bt_test` and attaches the click listener to it. Neither name tells the reader what it holds. The same placeholder habit (`wva`, `bt_test`, `dialog2`) shows up in the sibling dialog code in other activities being cleaned up alongside this one.

I'll rename `matter1` to `timeFormat` and `bt_test` to `okButton`. Each is a purely local rename: the format pattern, the view lookup and the listener registration stay as they are. These are locals, so nothing outside each method refers to them. Because the rename is mechanical, the check is simply that every use within each method is updated and the code still compiles. The date dialog's fallback value and the OK-button handling should behave exactly as before.